The shared helpers are moving to idiomatic Kotlin. The token helper now exposes plain properties instead of getter and setter methods. The string and colour lookups are called on a Context instead of taking one as an argument. The base fragment observer hookup no longer needs the fragment passed in. The PIN onboarding screen still uses the old forms and has to move with them. It must behave exactly as before: the same messages and colours for a wrong, matching or half-entered PIN, tap-to-clear on the error, and the PIN saved on Next only when one exists.

Right now the PIN fragment hooks into the base observers by passing itself, `this`, along with `appSetupViewModel`, even though it is already the receiver. It fills `b.tvInfo` using free functions that take the context first: `string(context, …)` and `colour(context, …)`. When Next is clicked, it stores the PIN by calling `setPin(it)` on `tokenManager.tokenHelper()`. The helpers now have Kotlin shapes, so these calls need to change. The token helper is probably a class with `var` properties, and in Kotlin those are set by assignment. The lookups are probably extensions on Context. The observer attachment probably takes only the view models now.

I am keeping the change to a straight swap of call forms, with no restructuring. Inside `b.tvInfo.run`, `context` is already the view's own context, so calling the lookups on it gives the same text and colours as before. Each branch keeps its colour. A wrong PIN gets `R.color.err` and a click listener that calls `onTouchedClearPin`. Both the matched state and the re-enter state get `R.color.okDarker10Percent` and clear the listener. The save on Next stays behind `pin.value?.let`, so a null PIN still writes nothing. The `INTENT_KEY_CHANGE_PIN` branch is left alone.

The same migration probably reaches other call sites that use token-helper getters and setters, like the push-token and access-token uses. Those need checking so the build is consistent.

A test should cover each of the three states: the text, the colour, and whether a click listener is attached. It should check that tapping the error message clears both PIN entries. It should also check that Next writes a non-null PIN into the token helper and leaves the stored value unchanged when the view model's PIN is null.